The group info screen's floating image does not show the artwork of the program that is currently playing. It should reflect the current program each time the screen becomes visible, and show nothing when nothing is playing, matching the other media screens' floating play button.

GroupInfoModel sets up the group header, the story count and the adapter list from the loaded GroupData. It also has onToPlayClick for the floating play image. Nothing in the model pushes the currently playing program's image into the binding, so the floating image never tracks playback. The play state lives behind AudioServiceUtil.getInstance().getEntity(), which returns a PlayEntity or null. The anchor screen is getting the same treatment, while the anchors screen sets the whole playing entity on its binding instead of just the image.

I refresh in onResume rather than once at load. The user can start or change a program on the player screen and then come back, and onResume catches that return. I call super.onResume() first, then set the binding's image from playing.getImage(), or null when no entity exists so nothing stale shows. This assumes the layout declares an image variable that the floating view binds to, and that still needs a check. A test should cover both cases: a playing entity leaves its image on the binding after resume, and no entity leaves null.